String building across the codebase is hard to read. Messages are assembled with long chained StringBuilder calls and redundant parentheses. I want plain string concatenation everywhere, with identical resulting text and the same color-code replacement, so the code is easier to read and maintain.

In ItemInfoFormatter, the non-null branch and colorizeLines each wrap the text or line between two decodeText("") results. They do this with a new StringBuilder, then call toString(), then replace '§' with '&'. I can write the same thing as decodeText("") + text + decodeText(""), put it in parentheses, and call .replace('§', '&') on the result. Java compiles + on strings to equivalent appending, so the output is the same. That includes the case of a null element inside lines: StringBuilder.append(null) and string concatenation both produce "null". The text == null branch stays as it is. I keep the parentheses because the replace must apply to the whole concatenation, not only to the last operand.

The same cleanup also applies in other places. SubmitTask, Metric, Settings' prefix and sendMessage, MenuHolder.toString, and CloseListener all use builder chains or extra parentheses. Metric's name check can drop its redundant parentheses too. A test should check that colorizing a line gives the same string as before, with every '§' replaced by '&'.